The permission rationale handler reads UserSettingActivity.defaultMode into a local in both branches but never uses it. The dead reads clutter the code and tie this handler to the settings screen for no reason. They should go, and the rationale dialogs must behave exactly as they do now.

Both branches of the switch on type begin by storing UserSettingActivity.defaultMode in a local named defaultMode. Case 0 loads select_local_pic_request_hint, and the default branch loads camera_request_hint. Neither branch uses the local afterwards. Each branch then checks scope with Intrinsics.checkNotNullParameter, reads the hint string and checks it. The only cost I can see in the read is that it touches UserSettingActivity. That could trigger the class's static initialisation, which probably has no side effects this handler relies on, but I should check the class before relying on that.

I'll delete the two assignments and leave everything else as it is, so a null scope still throws before any string is loaded. Similar unused locals in the sibling handlers are being removed in the same sweep. Here I need to check whether UserSettingActivity has any other use in this file before dropping an import. A test should confirm that a null scope still throws for both branches and that each branch still shows its own hint.